Several tests each carry their own copy of the same SecurityManager setup for catching the app's calls to end the process. They record the exit code so the test JVM keeps running. Toast-text helpers are also duplicated across test classes. I want one shared way to do each, so the tests stay short and consistent.

Today the decline test in StartTest installs a SecurityManager whose checkExit records the code and throws SecurityException. It runs the click, swallows the exception and restores the previous manager in a finally block. HomeFragmentTest has the same block inline. DefaultErrorActivityTest has its own guarded helper, a shared exitStatus field and an @After restore. Toast lookup is also spread around: VipTest.toast and a private toast in InteractiveLessonTest both read the latest toast's custom text view.

I will put both helpers on the existing Host test utility. One runs a Runnable under the recording manager and returns the exit code, or -1 if nothing exits. The other returns the latest toast's text_toast contents, or null before any toast. A helper that returns a value beats a shared mutable field, because callers no longer need to reset the field to -1 before each check.

The finally block still restores the prior manager, so DefaultErrorActivityTest's @After can go. Call sites in GiftTest, InviteDialogsTest and the others switch to Host.toast. Once nothing else uses VipTest.toast, it probably needs removing or a look. The tests still pin the status: 0 for the decline and back-twice paths, 10 for the crash and restart paths.